MediaTypeFilterDialogArgs still checks for its required "selectedType" argument through the old navargs.ArgsBundleHelper. Other code is moving to framework types and a shared nav-bundle helper. This class should use that shared helper as well, so it no longer depends on the old one. Behaviour must stay the same.

In fromBundle, the first step asks ArgsBundleHelper.hasArg whether the bundle contains "selectedType". It passes the args class, the bundle and the key. If the key is absent, it throws IllegalArgumentException with the "Required argument \"selectedType\" is missing..." message. After that comes the type check on the value, then the read. The surrounding code is dropping its old helper packages, so this import should point at navbundles.NavBundles and use its containsKey. That call takes the same three arguments. The other option is to call bundle.containsKey directly, but that would drop the class argument, which the helper probably uses for class-loader setup before the lookup. So I keep the shared helper.

Only the presence check changes. The exception text, the order of the steps, and the type check that follows stay as they are. I still need to confirm that containsKey matches hasArg on a missing key and on a key whose value is null. A test should cover three cases: a bundle without "selectedType" throws with the same message, a bundle with a valid MediaNavigationItem parses, and a present key reaches the type check.